The unrefined alloy item's field in the main mod class is named UnrefinedAlloy, while every other registered item uses upper snake case. It should follow the same constant naming so the registry reads consistently. Saved worlds must be unaffected.

The registry holds the unrefined alloy as UnrefinedAlloy, and the Javadoc above it admits the style clash. It also notes that only the string unrefined_alloy is stored in worlds. Renaming the Java field to UNREFINED_ALLOY is therefore purely source-level. The registry name "unrefined_alloy" stays exactly as it is, so existing saves and any data keyed on that id keep working. The alternative would be to keep the odd name and document it. That is what the comment does now, and it just leaves the inconsistency for the next reader, so I'll rename the field and drop that apology from the comment.

Every reference has to follow. That covers the creative-tab output call in the same class and the ingredients-tab test in LoadingTest, which lists the four ingredient items and asserts the tab holds exactly four. Other files, such as recipes, event handlers or datagen, probably reference the field too, so I need to search the project for UnrefinedAlloy. The existing test already pins the behaviour: the item still lands in the vanilla ingredients tab with the same count, so it should just compile and pass unchanged in intent.